In the test helpers, resetting the app's socket between tests does not stop a pending auth timeout on the old WsManager. That timeout can fire late, during a later test, and cause flaky failures. Resetting should leave no pending timeout behind.

Right now resetSocket takes the static WsManager mInstance, nulls it, zeroes SEND_COUNT, and then clears the listeners on the manager's WebSocket and disconnects it. That stops reconnects. It does not touch the manager's "callbacks" map, which probably holds pending request callbacks with timeouts, such as the auth request. Dropping the static reference does not cancel those. So a timeout from one test can still fire after the next test has started.

The simplest fix is to clear the manager's callbacks map by reflection, and only when the manager is non-null, since ws is already null-guarded the same way. I am assuming the timeout handler looks up the callback in that map and does nothing when the entry is gone; that still needs a look. If it uses its own scheduled runnable, I would also have to cancel that. A test should run two socket tests back to back and check that no auth timeout from the first one shows up in the second.